The sound pack constructors sort their audio clips by calling an opaque helper, p_2.z1 from t6, whose name says nothing about its purpose. Readers cannot tell that the clip list is being sorted by the supplied comparator. The sorting should use a clearly named, standard collection call instead.

The Alê Oliveira pack constructor builds an array of Audio entries and wraps it with b_2.k0. It hands the result, together with a Comparator, to p_2.z1 from t6, and passes the return value to the Character superclass. Going by how it is called, z1 probably returns a list sorted by that comparator. The name says nothing, though, and the import of t6.p_2 exists only for this one call. I'll switch to CollectionsKt.sortedWith, the standard Kotlin collections function with the same list-plus-comparator shape. I'll import kotlin.collections.CollectionsKt and drop the t6.p_2 import. The b_2.k0 wrapper stays as it is, because only the sort call is in question here.

The same swap goes into the sibling packs, such as Kiko, Animais, Memes and Luffy, and the *Clips classes. I should check whether anything else still uses t6.p_2. A test should pin down that each pack's clips come out in the order its comparator gives, with the same entries as before.